The subject that polls the marquee list and the new-slot marquee list once a minute is named MarqueeSubject2. It sits next to MarqueeSubject, and the "2" says nothing about what it does. That makes the two easy to mix up when registering subjects or wiring observers. It should have a name that describes its job, and everything that refers to it should keep working unchanged.

RecordListObserver uses MarqueeSubject2 in two ways. It calls the static parseJsonArray helper to pull the "response" and "responseForNewSlot" arrays out of the bundle. It also returns the class's getName() from getTargetName(), which is how it attaches to the subject. SubjectManagerImpl registers the instance in its map under that same class name. Because of this, renaming the class changes the lookup key by itself, and the registration and the observer's target name stay consistent with no string constants to update. The one risk is a hard-coded "app.game.service.MarqueeSubject2" string somewhere else. I still need to search the project for that, and for any other importers.

I'm choosing MarqueeListSubject because the class fetches lists, and the name sets it apart from the plain MarqueeSubject. Parsing, merging via addAll, and the callback to onRecordList stay exactly as they are. A test should check that the subject registered by SubjectManagerImpl is the one RecordListObserver finds through getTargetName(). It should also check that a bundle carrying both arrays still delivers the combined message list to the listener.